Two problems on the main screen's Bluetooth search. If the LE service disconnects while the screen is open, closing the screen afterwards should still work. In the device list, when a row's view is reused for the row the user ticked, the choice should stay on the ticked row and not move to the old row. Both matter because users reach them through normal use: a dropped service, or scrolling the list.

I plan to pin both behaviours in the existing search tests. The activity binds one service connection. After onServiceDisconnected, the activity probably drops or keeps a stale reference to the LE service. Then onDestroy or onStop likely touches that reference or unbinds again and fails. So the test reports the disconnect through the connection that the shadow application recorded. It then drives the controller through pause, stop and destroy, which must not throw. The guard belongs in the teardown path, not in the test. I still need to check each place the service field is used on the way down.

The list comes from BTBondedAdapter, which records the ticked row in checkP. I suspect getView binds a convertView by calling setChecked on a RadioButton whose change listener is still tied to the position it showed before. That makes the reused view rewrite checkP. The fix is to clear or re-target the listener before setting the checked state, so binding never counts as a user tick. The test ticks row 1, passes row 0's view into getView for position 1, and asserts that checkP is still 1. The existing search continues afterwards, so 连接 taking the first row after a new one-device search stays covered. Nearby tests add the same recycled-view checks for the repair lists.